In MimeMessageProxyTest, the casts passed to the Clojure mapping methods spell out the fully qualified clojure.lang.IPersistentMap type. This is noisy next to the other clojure.lang classes, which are imported. The test should read consistently and cleanly, with no change in behaviour.

The test already imports AFn, IFn and RT from clojure.lang. Yet it writes the fully qualified clojure.lang.IPersistentMap in two places: the cast of RT.map(...) passed to __initClojureFnMappings, and the cast passed to __updateClojureFnMappings. It is the only class from that package used this way, so the calls are long and the style is uneven. This is purely a readability fix and not a bug.

I'll add an import for clojure.lang.IPersistentMap next to the other clojure.lang imports, keeping them alphabetical, and shorten both casts to IPersistentMap. The casts themselves will stay, though RT.map already returns IPersistentMap and the proxy methods take that type. Nothing else in the file needs changing. The assertions stay the same and should still pass as before: "mapped", "replaced", "added", and the assertSame check on the receiver. So no new test is needed.